The common module is gaining a view that shows a bitmap fitted inside it, lets two fingers zoom and pan it, and hands one-finger gestures to a feature listener that can turn touches into bitmap pixel coordinates. Nothing checks this behaviour yet, and the fitting, zooming and coordinate mapping are easy to break quietly. I want a Robolectric test next to the existing common-parts tests that drives a real pinch and then a tap. It should prove that the bitmap is fitted, that the pinch zooms it, and that the tap lands on the right bitmap point.

The existing CommonPartsTest covers the permission helper, the dialogs and ToastUtils, but not the gesture view that now sits in the common widget package. BitmapGestureView routes every touch through a GestureDetector and a SensitiveScaleGestureDetector. If the feature listener declines a pinch in onScaleBegin, the view zooms the image itself through its BitmapGestureParamsHolder, which also maps touches back to bitmap coordinates. The holder is protected, so the test needs an anonymous subclass. An instance initializer in that subclass can install a FeatureGesListener whose onSingleTapUp calls convertPointToBitmapCoordinate into a captured float array. The other callbacks stay trivial: onDown returns true so the detector keeps the gesture, and onScaleBegin returns false so the view owns the pinch.

The setup is a 200 by 100 view holding a 100 by 100 bitmap. Calling layout should trigger onSizeChanged, which forwards the size to the holder, and setImageBitmap passes the bitmap size. Fitting should then give a scale of 1 with the image centred horizontally, starting at x 50. The pinch starts with one pointer at 20, adds a second at 180, and moves both to 0 and 200, all at y 50. By the new ScaleGestureDetector's definition, the span is twice the mean distance from the focus, so it goes from 160 to 200. That is a factor of 1.25, and the focus stays at x 100. On POINTER_DOWN the detector resets its spans and calls onScaleBegin when the span reaches the minimum span. The minimum comes from touch slop, or probably something smaller in the sensitive subclass, so 160 should clear it comfortably. I should still check that, because otherwise the pinch silently does nothing. After that come the pointer-up and up events.

A separate tap at x 150 then goes through GestureDetector as a single tap. If zooming about the focus works the way I expect, the image's left edge moves to 100 + (50 − 100) × 1.25 = 37.5, and 150 maps to (150 − 37.5) / 1.25 = 90. Vertically the top moves to −12.5, and y 50 maps back to 50. The value 90 is what makes the test useful. A fitted but unzoomed view would give 100, and so would a view that ignored fitting but kept the offset, so only a working pinch produces 90. I should still confirm how the holder applies the scale and whether it clamps it, since a maximum scale below 1.25 would change the expected number.

For the events I will add a small helper that builds a multi-pointer MotionEvent with MotionEvent.obtain. It takes pointer properties with ids 0 and up and coordinates at a fixed y, which keeps every gesture readable as a list of x positions. Pointer actions need the index shifted by ACTION_POINTER_INDEX_SHIFT so the detector skips the lifting pointer when it computes the focus. All events use time 0, which should read as a quick tap, not a long press. The imports needed are Bitmap, MotionEvent, the common ScaleGestureDetector and BitmapGestureView.

The assertions pin the mapped point to 90 and 50 within 0.01. Together these cover the initial fit, a self-handled pinch when the feature listener declines it, and tap-to-bitmap mapping, without depending on drawing.